The social taxi order contacts bottom sheet no longer builds after shared pieces it depends on were reworked: the base bottom sheet fragment's constructor, the status bar helper in ActivityUtils, the bottom sheet behavior's skip-collapsed setting and the constructor of the result dialog it opens. It needs to build again, and behave exactly as before, including the screen name it reports.

Today the fragment passes null and "select_order_social_taxi" to BaseBottomSheetDialogFragment by position. It calls ActivityUtils.changeStatusBarColor with the activity as the first argument and sets isSkipCollapsed on the dialog behavior. It also opens the result sheet with fromOrderResult = true. None of these match the reworked APIs. OrderResultFragment now passes screenName to the same base class, so I pass only screenName by name here and drop the positional null. That probably relies on the first parameter now having a default, which I still need to confirm. changeStatusBarColor is now an extension on Activity declared inside the ActivityUtils object. A plain import of ActivityUtils.changeStatusBarColor would also bring a member extension of an object into scope, but I wrap the call in with(ActivityUtils), as OrderResultFragment does.

On the behavior, the Kotlin property for the Material setter is skipCollapsed; isSkipCollapsed no longer resolves. The result sheet's flag is now called isRestoredState, and I keep passing true so its meaning doesn't change. This is only a rename for the caller; I shouldn't change any logic. I'll check other callers of these APIs across the project. Afterwards I should check that the sheet opens with a transparent status bar, can't be dragged, skips the collapsed state, reports the same screen name, and still opens the result sheet in the same mode.